The word lookup screen works out where collins.db lives, where the downloaded collins.zip goes, and where it gets unpacked by calling helpers with unclear names. The detail screen and the word service use their own different helpers for the same job. Nothing guarantees that all of them agree on one directory. If they disagree, a finished offline-dictionary download is never found, and the lookup falls back as if the file were missing. Every place that reads or writes these dictionary files should use one well-named storage location.

Right now WordInqueryActivity gets the storage directory from a_2.a(context) in three places. It builds the collins.db path used to decide whether detail data is available. It builds the collins.zip save path in the download routine. It picks the target directory for extraction in onSuccess. unzipFile then builds an instance of com.c.a.i.a_2 and calls a() on it to extract. What these helpers do is unclear from their names. WordService uses a different helper for word.db and collins.db, and the detail activity uses yet another one. So a download saved by one screen may not be where another screen looks for it.

I want one storage entry point that every caller uses: StorageUtil.getStoragePath(context), which returns the app's private files directory with no trailing separator. I'm doing it this way instead of keeping one of the existing helpers and pointing the others at it. None of those names says what it returns, and one obviously named method makes it much harder for a caller to drift. Extraction goes through a static ZipUtil.unzip(source, targetDirPath) in the download package, so the activity no longer depends on the unclear extractor class.

Edge cases. The existing paths add File.separator after the base path, and unzipFile adds its own separator to the target path. A base path without a trailing separator is what keeps these from doubling. Because the directory is now the files dir, word.db has to be there before WordService opens it with flag 0, which does not create the file. The App class copies it from assets on first launch. The zip is saved and extracted in the same directory where collins.db is checked, so those three uses must stay identical. The other callers need the same update: WordService, WordInqueryDetailActivity, and the ORM database location.

A test should pin down that the download save path, the extraction target and the existence check all resolve under getStoragePath(context). It should also check that extracting collins.zip there yields collins.db at exactly the path the lookup checks.